When the teacher showcase page is already open and receives a new intent, it keeps the old intent's title. The refreshed list is handled more than once, and tab show and click analytics events are reported several times. A new intent should show the new list once, with each event reported only once, so the analytics counts stay accurate.

Today `onNewIntent` calls `initData` without storing the new intent, so `intent.getStringExtra("title")` still reads the first intent. Each call to `initData` also registers another observer on `model.teacherWonderfulListInfo` with the same owner. Every later result then reaches every observer, so the list is rebuilt and its show events fire once per observer. When the tabs are built, `TabLayoutMediator` attaches to `tabLayout` again, and the tab-selected listeners from the earlier setup probably stay in place. A single tab click would then send the click event several times.

I'll call `setIntent` first. If the LiveData already has observers I'll return right after `model.getTeacherInfo()`, because the existing observer is enough. Before attaching the mediator again I'll clear the old tab-selected listeners. I still need to check whether the earlier mediator needs detaching. The test should load a changed list through a new intent, wait for the new text, select the second tab, and check the Bury counts for `show_01_43_02_01` and for the single `click_01_43_02_01`.